The shared base class for paragraph, run and table-cell property sets is named TableCellElement, although paragraph properties, numbering run properties and document defaults all use it. The name misleads readers of ParagraphConverter and its callers. Rename it to reflect its real role, without changing behavior.

ParagraphConverter keeps a static pendingParagraphs list filled through pushParagraph. Its constructor casts each entry and passes it to applyParagraph, which copies fields such as width when they are non-null. All three signatures name TableCellElement. That type is really the common property set. TableCellHeaderElement and ParagraphPropertiesElement extend it, and DocxDocument.getDefaultParagraphStyle and the NumberingPartHandler run-property getters return it. So paragraph code takes an argument typed as a table cell. I considered adding a paragraph-specific subtype, but that would split a hierarchy that is already shared. Renaming the base to ParagraphPropertiesBase is cheaper and clearer.

Here I only retype the cast, pushParagraph and applyParagraph. The null checks and the field-by-field override order stay as they are. The class file, its subclasses, TableRowElement's factory and the numbering and document accessors change with it. Any remaining references to the old name elsewhere still need a search. No behavior changes, so a compile plus existing conversion tests should be enough. A test could still check that pushed entries override field by field and that nulls leave values alone.